Two gaps in the Single screen's startup need tests. A server whose info answer has a first line shorter than "mine" (for example "min" followed by "Not Found") should count as a failed host. The screen should then finish with "Please try again after some time" and store nothing, as it already does for a wrong first line. Also, the welcome message from User_MSG.txt should show intact even when it is long and written in Tamil.

The existing test for every host failing only tries an info.php whose first line is "minx songs server". That line is long enough to compare and simply fails to match. An answer shorter than "mine" is never exercised, and the check that reads the first line probably assumes at least that many characters. I want the same expectations to hold for both answers: the activity finishes, the toast reads "Please try again after some time", and ENABLE stays unset. So I'll turn the test into a loop over both answers. Each round serves a fresh site and builds a fresh activity, so one round doesn't leak into the next. If Single's handling of that first line breaks on the short answer, it needs a length guard so this answer counts as a failed host.

For the message, Single reads the body in chunks. The comment I'm adding there notes it will decode once at the end, which suggests it currently decodes chunk by chunk. A multi-byte character that straddles two reads would then be mangled. Tamil letters are three bytes each, so 4000 of "\u0bae" give 12000 bytes, and one letter falls across the end of the first 10000-byte read. After checking the usual welcome text, I'll write that string to User_MSG.txt, dismiss the dialog, call first() again, and assert that the new Message dialog shows exactly the same string. Comparing the whole string, not just its length, catches replacement characters in the middle.